The business-field mapping test stops at picking a date field and only confirms that its date format is empty. It should also prove that the format can then be set from the settings panel and is kept in the row's settings. It should check which entity, entry row and field the selection dialog receives.

Today the scenario sets up mscon_contract, adds a second row, opens the selector, picks biztime from the tree and confirms. The settings_tag it then checks reads DateTimeProp with an empty dateformat. That proves the field type is detected, but not that a user can fill in the format afterwards. It also says nothing about the parameters passed to mscon_selectbizfield. I will extend the same script. After confirming, I click settingflex, set dateformat to yyyy-MM-dd and close. The expected settings_tag then carries that value, which shows the settings flex edits the row that was just re-pointed at biztime. I also assert the exact params line the shell prints: entity=mscon_contract, entryId=0, entrySeq=1, field=biztime. entryId is 0 probably because the row is unsaved.

The untouched first row must still read plainly, so I keep that check. Other tests in the suite no longer pin exact tree row counts such as 95 or 8. Those would probably break whenever the element metadata grows, so they check for specific rows or capture the count at runtime rather than hard-code it.